The expense-to-efficiency report test checks the request and the listed vehicles, but not what the toolbar offers. When the log-in grants no schedule rights, the report should not show a schedule action. A regression there would go unnoticed, so the test should cover it.

Today the test in ReportsExpenseToEfficiencyTest runs the report and checks the vehicle_id and day_interval that were sent. It checks the first column ("Truck 1", "Truck 2") and then opens a row to check the detail request. Nothing looks at the report's toolbar menu. So if the schedule item were shown to a user whose log-in lacks schedule rights, this test would still pass. The fixture's log-in probably grants no schedule rights, and I should confirm that in the setup before relying on it.

I want to check the menu right after the list loads and before the row is opened, because after that the detail activity is in front. I look up the Toolbar by R.id.toolbar and find R.id.menu_schedule in its menu. I assert that the item is not visible with assertFalse, which means importing Toolbar and assertFalse. A short comment will explain that the missing rights are why the item is hidden. No production code needs to change, assuming the activity already hides the item based on rights; that still needs a check.